The Ionicons4 icon definitions no longer compile against the current Compose UI vector API, because the empty clip path constant they reference has been renamed in the library. The icons need to build again with the same appearance, so the icon set stays usable on the newer Compose version.

IosArrowRoundBack builds an ImageVector whose paths are drawn inside a group that sets scaleX and scaleY to 0.046875, mapping the 512-unit source artwork onto the 24-unit viewport. It passes clipPathData = emptyPath, imported from androidx.compose.ui.graphics.vector. That lowercase name no longer resolves in the Compose version we build against. The constant is now exposed as EmptyPath, in line with DefaultFillType, DefaultStrokeLineCap and DefaultStrokeLineJoin, which this file already imports in that form. I'm not adding a local empty path list or an alias. Switching to the library constant keeps the icons matching what Compose itself uses.

The fix is a rename of the import and of the single use, and nothing about the group's transform or paths changes. The same rename has to be made across the sibling icon files. Some of them, such as IosHelp and IosHelpCircleOutline, still import the lowercase default* names as well, so those change too. The real check is that the module compiles. A render or snapshot test could also confirm the icons draw unchanged.